When nothing is selected, or the selected item has dropped out of the list, ScrollToSelectedLambda falls back to the first item in the list. It should fall back to the last item instead, so the newest entry gets selected and the view resets to it.

Right now invoke reads items.value, takes the first element through CollectionUtils.firstOrNull, and returns early if the list is empty or that element has no info or no id. It then walks the list looking for selectedKey.value, counting up selectedIndex. If selectedKey is null or selectedIndex is negative, it sets selectedKey to the first item's id and resets the offset to 0. The complaint is about which item that fallback picks: the first one, when the last one is wanted.

The fix is to pull the fallback key from the last element, using Kotlin's lastOrNull. The early returns stay as they are, so an empty list or a last item without an id still does nothing. That also means a list whose first item has an id but whose last does not now returns early, which I accept. The comments that name the fallback item need updating too. A test should cover three cases. With no selection, the last item's id gets selected with offset 0. A stale selection does the same. A valid selection is left unchanged.